The sign-in help dialog overrides lifecycle hooks named initArguments, bindViews, setupListeners and setupViews, which do not match the hook names BaseDialogFragment actually calls. The overrides won't compile, or the dialog's setup never runs. Align this dialog with the base class so it binds, shows the rule text and wires the close button.

Right now SignHelpDialogFragment overrides initArguments, bindViews, setupListeners and setupViews. BaseDialogFragment's documented order is initBefore in onCreate, then findView, bindView, initView, setView, setListener, initListener, initData and loadData once the view exists. None of the four names appear there, so the overrides either fail to compile or never fire. In that case binding is never set and tvRule never receives the rule.

The fix is to rename each override to its base counterpart: initArguments becomes initBefore, bindViews becomes bindView, setupListeners becomes setListener, and setupViews becomes setView. I'm renaming rather than adding forwarding methods in the base class because sibling dialogs like SignDialogFragment and SignRewardDialogFragment are moving to the same names. The comment in the companion show helper that points readers at initArguments also needs to say initBefore.

Because initBefore runs in onCreate, before setView, rule is already populated from arguments when tvRule is set. A missing or null "rule" still falls back to "". A test should show the dialog with a rule string, check that tvRule displays it, and check that tapping ivClose is handled.